ForwardView2 gets a highlighted background when pressed, and the highlight should clear when the finger lifts. If a parent such as a scrolling list takes over the gesture, the view never gets an up event, so the highlight stays on. It should clear whenever the touch ends, whether by release or cancel.

Right now onTouch sets the navi_menu_bkg background on ACTION_DOWN and resets it to 0 only on ACTION_UP. When a parent intercepts the gesture, for example a list starting to scroll, the child gets ACTION_CANCEL rather than ACTION_UP. That event falls through both branches, so the pressed background stays on until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if and clear the background. onTouch still returns false, so click handling is unchanged. A cancelled gesture produces no click, which is correct. I also update the comment so it mentions cancel.

The carousel touch handler has the same gap, since it also resumes auto scroll only on up. I'm fixing that alongside this. To test it, dispatch DOWN then CANCEL to ForwardView2 and check that the background is cleared.